The result-building lambda in the scrapper package, and its sibling extractors, call HTML-selection helpers through cryptic names: a selector whose public field `b` is assigned directly, and static calls like `e5_2.c`, `s5_2.a`, `selector.a`, `selector.e` and `element.j()`. Nobody can tell what these do without tracing them, so the selectors are hard to review or fix when a site's markup changes. I want this code written against the scraping library's own named selector API, so each step reads as "set class, find all, take first or default, read text", with scraping results unchanged.

`ResultLambda` is one `Function1` that branches on `kind`. Case 0 receives a selector and assigns the `otherDiv` class from `OtherScrapper` to its field `b`. It then passes it, with a kind-1 lambda, to `e5_2.c`, and the result is cast to a `List`. Case 1 walks those elements. For each one it reads the titular through `s5_2.a` with a kind-3 lambda and the description through `s5_2.a` with a kind-2 lambda. Each read is wrapped in try/catch and falls back to an empty string on failure. Case 2 and the default case assign the description or titular class to `b` and call `selector.a("")`. They take the first match if `getLastIndex(found) >= 0`, meaning the list is not empty, and otherwise `selector.e("")`. They return `j()` on that element. The behaviour is fine. The problem is that `D9.a_2`, `D9.f`, `D9.h_2`, `e5_2` and `s5_2` say nothing about what they are. It is unclear what field `b` or methods `a`, `e` and `j` mean.

From how they are used, these names line up with skrape.it's selector DSL. `D9.a_2` is `CssSelector` and field `b` is its `withClass` property. `e5_2.c` is `findAll` with a block, and `selector.a("")` is `findAll("")`. `selector.e("")` builds the default element, which is `makeDefault`. `D9.f` is `DocElement`, `D9.h_2` is `DomTreeElement`, and `j()` is `getText()`. `s5_2.a(element, block)` is the html5 `div` selector in `SectioningSelectorsKt`. I will call those directly through fully qualified names. I will not write local wrapper functions with friendlier names. Wrappers would add a second layer to keep in sync. The library API is the thing the lambdas actually depend on, and it should be visible at the call site. Going through `setWithClass` rather than a raw field write also respects the property.

The logic has to stay exactly as it is. The `getLastIndex >= 0` test keeps deciding between the first match and the default element. An empty match list still yields the default element's text and does not throw. The try/catch around the titular and description reads, with `ResultKt.createFailure` and the empty-string fallback, does not change. The kind numbers also stay put: 3 is the titular and 2 is the description, even though that order looks swapped.

The same mapping has to reach every lambda that uses these helpers. That includes `ImageResultExtractor`, `MatchItemLambda`, `ItemMapper` and others in the package. There, `v5_2.a` maps to the anchor selector `TextSemanticsSelectorsKt.a`. `v5_2.b`, used for the price in `MatchItemLambda`, still needs a look to find its library counterpart. The `B6` imports become unused and can go. I also need to confirm the project's skrape.it dependency exposes `setWithClass`, `findAll(String, Function1)`, `makeDefault` and the html5 selector functions with these signatures.

A test should feed a small HTML document through the `OtherScrapper` classes. It should check three things. A matching div yields the text of its first titular and description node. A div missing those nodes gets the default element's text. A throwing read ends up as an empty string. It should also check that the number of results equals the number of `otherDiv` matches. That pins the behaviour so this rename, and any later markup change, can be verified.